The player screen's controls have no tests. The existing player tests only check that a video starts and that a missing file shows a toast and finishes the activity. Nothing covers the duration label that flips to remaining time, repeat on and off, the night-mode overlay, the aspect-ratio cycle, moving the control buttons to the other side, or the toolbar back button. Nothing covers the swipe gestures for seeking, volume and brightness either. I want these behaviours pinned down in the Robolectric player tests, so that refactoring the player cannot quietly break them.

The existing player tests open a video through helpers like `play(tapInGrid(...))` or an intent with a path, then check surface state. The last one feeds a missing file and asserts the "setDataSource failed." toast and that the activity is finishing. The `VideoPlayer` view is reached with `findViewById(R.id.video_player)`, and that stays the entry point. What is missing is any exercise of its controls and gestures. I'll add two tests to this class and touch no production code.

The first test drives the controls in the order a user would. After idling the main looper a second, the `R.id.duration` label should read "00:10", which is the ten-second grid item at index 0. Clicking it should switch to a remaining-time form starting with "-00:0". For repeat, I click `R.id.repeat` and expect the "Repeat ON" toast. Idling ten seconds should still leave `isMediaPlaying()` true. Clicking repeat again and idling eleven seconds should leave it stopped. The night toggle should flip `R.id.night_view` between VISIBLE and GONE. Clicking `R.id.aspect_ratio` five times should walk `position_textview` through " 16 : 9 ", " 18 : 9 ", " 19 : 9 ", " 5 : 3 " and back to "Default", spaces and all. Then `R.id.align_switch` should give the `linear_layout` button bar an ALIGN_PARENT_LEFT rule. Last, clicking the toolbar's navigation ImageButton should finish the activity.

For the toolbar I scan `getToolbar()` children for ImageButton instances rather than look one up by id. The navigation button has no resource id I can rely on, and a scan holds if other image buttons come before it. Clicking every ImageButton could trigger other actions, so the only check after the loop is that the activity is finishing.

The second test covers gestures. I use the player's third child, `getChildAt(2)`, as the touch surface, which is probably the overlay that owns the gesture detector; that index needs a check against the layout. I'll write a small `swipe` helper. It dispatches ACTION_DOWN, a series of ACTION_MOVE events with increasing event times, and ACTION_UP at the last point, then idles the looper. The detector probably needs some movement before it locks onto a direction, so each swipe has an early 150 px move and then a second one.

The expected values come from the scaling the gesture code appears to use on the default screen size. A full horizontal sweep maps to 120 seconds, so 90 px of 1080 should seek 10 seconds. I assert the new position within 50 ms and that playback continues. On the right half, half the height, 960 px, covers the full volume range. A 320 px upward move should raise STREAM_MUSIC by that fraction of the maximum, truncated to an int. The label should show `R.string.volume` formatted with that value. On the left half, brightness has 16 levels over the same half height, so a 300 px move should land on 5/16. I check it to three decimals in the window's `screenBrightness`. I'm assuming the distances are measured from where the detector locks on, not from the DOWN point, and that the starting brightness is zero, so I'll confirm both in the gesture code before trusting 5/16.

New imports are needed: AudioManager, Context, SystemClock, MotionEvent, ImageButton, RelativeLayout, the appcompat Toolbar, java.time.Duration and ShadowLooper. The tests also rely on `getToolbar()`, `isMediaPlaying()` and `getCurrentPosition()` being reachable from the test package, which I need to check. The fixed sleeps, 10 s with repeat and 11 s without, rest on the clip being exactly ten seconds, so any change to that fixture will show up here first.